The homework details test does not check the date line on the screen. Its sample work sets a test date-time even though homework has none, and gives the due date without a time part. The sample should match what the server sends for homework, and the test should confirm the due date appears as "Dec 18, 2026".

The work fixture in ViewDetailsActivityTest describes a Homework item with TestDateTime '12/17/2026 09:00:00' and DueDate '12/17/2026'. The test already checks the title, the stripped description, the created date "Dec 15, 2026" and the subject, but never reads mTxtTime. Because both dates fall on the same day, a check would pass whether the screen takes its date from TestDateTime or from DueDate. For homework that is probably the wrong coverage: a test date-time belongs to tests, not homework. The due date most likely arrives with a time part, so its parsing is what matters.

So I make the fixture realistic. I blank TestDateTime, set DueDate to '12/18/2026 00:00:00' on a different day, and assert mTxtTime reads "Dec 18, 2026". That ties the screen to DueDate, proves the time part parses, and shows an empty TestDateTime causes no failure. Other assertions keep the existing fixture values. Whether the activity already takes the homework date from DueDate still needs a look; if it does not, it has to change along with this test.